The old signal generator sends every button and event code to the main activity's handler with a bare `3` as the message type. Nothing ties that number to the message type the activity actually handles. If the activity's message numbering ever changes, this class keeps sending `3` and the codes are silently dropped or misrouted. I want the generator to name the activity's existing "read" message type, so the link is explicit and follows any renumbering. The codes sent, their timing and their payloads must stay exactly as they are today.

Today `OldSignalCreater` posts many messages through `this.handler.obtainMessage(3, new int[] { this.id, code })`. The `code` values depend on the situation:

- a press held past 0, 250, 500, 750 and 1000 sends `number * 10` plus 0 to 4;
- a release past the same steps sends `number * 10 + 80` plus 0 to 4;
- a long hold of button 2 sends 237;
- bet insertion on buttons 3 or 5 sends `bet * 20 + 140`;
- payout on button 4 sends `219 + pay`;
- the reset hold sends 236;
- the release-idle notice sends 235.

Every one of these uses the literal `3` as the message's `what`. The receiving side is presumably the main activity, which switches on `what`. The number means "a read/input event" only by convention, and nothing in this class says so.

The problem is coupling by coincidence. The activity already exposes a named message type for read events, `MainActivity.MSG_READ`, and I believe it is 3. I'll confirm its value before relying on it. If the two ever drift apart, this class would keep emitting 3 and the activity would ignore or misinterpret every code it sends. That bug would be hard to spot, because nothing fails loudly. Referring to the activity's constant makes the dependency visible and keeps the two in step.

I could instead declare a private constant `3` inside `OldSignalCreater`. That gives the number a name here but duplicates the definition, so it can still drift. The whole point is a single source of truth on the receiving side, so I'll point at `MainActivity.MSG_READ` directly. A static import would shorten the call sites, but spelling out `MainActivity.MSG_READ` makes it obvious where the type comes from. The cost is a compile-time dependency from this class on the activity. The class already sends to that activity's handler, so the dependency exists in practice anyway.

Before changing anything I need to confirm two things:

- The constant is static and visible from this class's package, otherwise the reference won't compile.
- Its value is exactly 3. If it isn't, this becomes a behavior change, not a rename, and I'd need to check what the activity does with type 3 today.

Assuming both hold, the change is purely mechanical. The `int[]` payloads, the `this.id` first element, the thresholds (0/250/500/750/1000, 170, `200 * (3 - bet) + IN_JUDGE`, `OUT_JUDGE`, `pay == 15`, `resetPushFrame > 1000`, `offInState >= 250`) and the flag handling all stay as they are. I'll replace every occurrence in the file, including the nested payout branch and the reset and idle notices near the end. A leftover `3` would defeat the purpose. I'll also check whether other senders to the same handler still use raw numbers; those are worth a follow-up but not part of this change.

For verification, a test should feed the generator a known sequence of press and release frames through a stub handler and record each message's `what` and payload. It should assert three things:

- Every message's `what` equals `MainActivity.MSG_READ`.
- The codes match today's output: for example 22 after button 2 is held 500, 237 after its long hold, the bet codes after a release on button 3 or 5, and `219 + pay` on payout.
Each of the 0/250/500/750/1000 thresholds still fires exactly once per press or release, guarded by the `onMs100`/`offMs100` flags.

Since the expected sequence is identical before and after, running the same test on both versions shows that nothing besides the naming has moved.